In ChannelSlider's stateChanged handler, the local variable holding the event's slider is named slider1. The name is unclear and reads like one of several numbered sliders. Give it a name that says it is the event source, so the handler is easier to read and maintain. Behaviour must not change.

Right now stateChanged casts changeEvent.getSource() to JSlider and stores it in slider1. It returns early unless getValueIsAdjusting() is false, then reads getValue() and goes on to the controlType branches, which write MIDI controllers through the PlaybackSession synthesizer. The trailing "1" suggests there is a second slider, and there is none. A reader might also wonder whether slider1 is a field of the toolbar and not the event's sender. Renaming it to source states plainly that it is whatever fired the event. I keep the cast and the event source as they are, and I don't switch to a stored field. The handler could in principle be shared, and reading the source keeps it correct.

This is a rename of a method-local variable only, so no other file or caller is affected. I need to update every use inside the method: the adjusting check and the getValue call. Nothing below uses the variable. Behaviour is unchanged. A test of settled versus adjusting values should still pass with no edits.